The report windows build their fonts with a bare integer for the style argument, for example new Font("Tahoma", 0, 13). Anyone reading the setup code has to remember that 0 means a plain face. The same pattern is repeated for every label, button, combo box, text field and calendar panel in this IVA contributors report screen and its sibling report screens. I want the font style to read as a named style everywhere, so the intent is clear and consistent across screens. The rendered appearance, including typeface, size and layout, should not change.

Right now the initialization method of ReporteIvaContribuyentes sets the font on a long run of components, each one to a new Font with "Tahoma", style 0 and size 13. That covers jLabel1, jLabel2, jLabel3, jLabel4 and jLabel25 through jLabel29, jButton1, jButton2, jComboBox1, sucursal, numeroPagina, espacios, encabezado, mostrarHoraFechaImpresion, reporte, and the text fonts of calendarPanel and calendarPanel2. The two calendar panels also get a general font of "Arial", style 0, size 11. The literal 0 works because it is the value of the plain style constant on java.awt.Font. Still, it is a magic number, and it sits right next to the size argument, which makes the two easy to confuse.

There is no behavioural bug here. The need is about readability and consistency. These constructors were probably written or generated with raw ints, and the same style shows up in the sibling report frames that I'm cleaning up alongside this one: consumidores, compras, and costos de producción. I want each of them to say Font.PLAIN so the style argument explains itself.

This file already uses the short name Font in these calls, so Font is presumably imported from java.awt, and Font.PLAIN will resolve without any new import. I'll keep that short form here rather than switch to the fully qualified java.awt.Font. The compras and costos files already write java.awt.Font in full, and there I'll use java.awt.Font.PLAIN to match their existing spelling. I'm not going to pull the repeated Tahoma 13 font into a shared field or helper, even though the repetition suggests one. That would change the structure of the UI setup and widen the review. All I want here is to replace the literal one-for-one.

Edge cases are minimal, but I need to be careful to touch only the style argument. The sizes stay as they are: 13 for Tahoma and 11 for Arial on the calendar panels' setFont. The family names stay as they are too. Font.PLAIN is a compile-time constant equal to 0, so the compiled output should be equivalent. Other integer literals nearby, such as the Dimension(0, 0) given to setLabelPreferedSize and the XYConstraints coordinates, are not font styles and must not be touched. In the consumidores and costos files there is also a createEtchedBorder(1) call that uses a magic number. That is a separate concern and I'll leave it alone in this pass.

Beyond this file, the other report frames need the same treatment. Several of them are not in front of me in detail, so I still need to check each one for any remaining Font constructor with a bare 0 style. I'll also look for any bold or italic style written as 1 or 2, in case the cleanup should cover those too. None appear in this file's font calls.

Testing is mostly a matter of compiling and a quick visual check. The frame should open with the same Tahoma 13 plain text on its labels, buttons and fields, and the calendar panels should look unchanged. If a test seemed worth writing, it could build the frame and assert that a few components, say jLabel1 and calendarPanel, report getFont().getStyle() equal to Font.PLAIN and a size of 13 or 11 as appropriate. That would pin down that the visible result is unchanged.